The OCRA code paths in the Device class are hard to read. In generateOcra, generateOcraChallenge and generateTimedOcra, the OCRA suite string is held in a variable called `ret`, even though it is not the return value. The concatenated challenge is held in a variable called `mode`, and the challenge parameter is a single letter `C`. The javadoc matches those cryptic names. There is also redundant `String.valueOf` wrapping during concatenation. Please give these meaningful names and tidy the concatenation so the code is easier to maintain. The computed OTPs must not change.

Today the three OCRA helpers build an OCRA suite descriptor such as "OCRA-1:HOTP-SHA1-" plus otpDigits plus ":C-QA" plus a two-digit question length. They keep it in a local named `ret`, yet `ret` is never returned. What each method returns is `output`, from OcraCalculator.generateOcra. In generateOcraChallenge and generateTimedOcra, the caller's array parameter is named `C`. Its pieces are joined into a string named `mode`, and a leftover comment "C=A+B" hints at the joined value's meaning. That value is the OCRA question passed as the fourth argument to OcraCalculator.generateOcra. So the names point the reader in the wrong direction: "ret" suggests the result, and "mode" suggests a configuration setting.

I plan a pure rename with no behavioral change. `ret` becomes `suite` in all three methods. `C` becomes `challenge` in the two array-taking methods. `mode` becomes `question`. generateOcra already takes a single String named `challenge`, so there I only need to rename the suite variable. I will update the @param tags to say `challenge`, and I will drop the "C=A+B" comment, since the new names carry its meaning.

While I am in these loops, I will replace `new StringBuffer(String.valueOf(mode))` with `new StringBuffer(question)`. Likewise, the timed method's `new StringBuffer(String.valueOf(ret))` appends of "1M" or "30S" become `new StringBuffer(suite)`. Both variables are initialized to non-null strings, "" or a built suite, before use. String.valueOf on a non-null String returns the same content, so the change is equivalent. Swapping the loop for a StringBuilder or String.join would be a tidier rewrite, but I keep the existing StringBuffer style. The change stays small and matches the surrounding code. I also keep the `new StringBuffer(...).toString()` pattern inside the loop rather than restructuring it.

Edge cases mostly stay as they are. An empty challenge array still yields an empty question, and twoDigits(0) is still used for the length segment. The timeStep branches still append "1M" for 60 and "30S" for 30, and any other value still gets no suffix after "-T". I am not touching the counter, time, PIN or sessionID hex handling, nor the try/catch around OcraCalculator.generateOcra. The parameter names are private method parameters, so no caller needs updating. Callers pass arrays positionally, and Java parameter names do not affect call sites. The rename is local to this file, though a quick search for any reflective or doc reference to `C` is probably worthwhile.

One thing to watch is shadowing. The new parameter name `challenge` must not collide with a field of the same name in Device. If such a field exists, the parameter would shadow it inside these methods. That is still correct, because the methods only use the parameter, but I should check that no field named `challenge` or `question` is read in these bodies and accidentally captured.

Testing should pin down that the outputs are identical. For a fixed seed, counter, otpDigits and challenge, generateOcraChallenge should return the same OTP it produced before. So should generateOcra with a single-string challenge. For generateTimedOcra, a fixed time should give the same OTP with timeStep at 60, at 30 and at some other value. Checking the suite string produced for each timeStep, through whatever path exposes it, would confirm the "-T1M" and "-T30S" suffixes are intact. A multi-element challenge array should be covered to confirm the concatenation order is preserved.